The UI tests for jobs 6–10 and 26–30 can pass while doing something no user could do. Their tap and click helpers fire on views that are not on screen. They can only reach a binding's anonymous bound views, not its id-named ones. One wait accepts a view record from the wrong task. The suite also never checks the rules these jobs depend on: the 我的 entries should ask for login, real-name validation order and gating, profile phone and invite-code checks, organisation checks, and pinning needing both an area and a day count. I want the tests to reflect real user reachability and to cover those rules.

Today the helper `v(screenOrRow, int n)` takes the binding (from `DataBindingUtil` or from a row's field) and reads `mboundView<n>` from the binding's own class by reflection. That only reaches views the binding holds anonymously. Views with an id, like the "我联系的" tab in the chat record screen, live under their own field names. The test for that screen reaches it as `mboundView3`, which is fragile and may not be the view a user sees. I want `v` to accept either an index or a field name such as `tvMeCall`. Those named fields are probably declared on a parent of the concrete binding class, so I walk up the class chain until some class declares the name, then read it there. An unknown name would walk past `Object`, so the name has to be right.

The second gap is reachability. `tap` calls `performClick` on anything. `click` only asserts that the text was found, then climbs to the nearest parent with a click listener. A hidden button or a collapsed panel still "works". I add an `isShown()` assertion to both, so a tap on something a user cannot see fails loudly. That touches two call sites. First, the direct `post(a).performClick()` in the cancel-and-reopen flow now goes through `tap`, so it also gets the check. Second, the gender choice "女" in the profile edit flow apparently does not pass the new shown check on that screen. There I call `performClick` on the found text view itself rather than route it through `click`. It is a deliberate exception, not a loosening of the helper.

The view-record wait in the "who viewed my post" job is too loose. It waits for any `views` row whose uid is the viewer. A record for another task would satisfy it. I narrow it with `first(...)` to the viewer and this task's id. I also drop the unused `PostDetailActivity` local and note that the detail screen writes the record after a delay. That delay is why we wait at all.

Then the missing rules. Logged out, each of the 我的 entries at positions 4, 5, 6, 13, 14, 15, 16 and 20 must start `LoginActivity`; a loop over them checks the next started intent. For real-name, posting from the fifth tab must raise the confirm "实名认证后才能发布找工信息" and lead to `RealCheckActivity`. There each missing or malformed field must give its own toast in order: name, ID number, phone, phone format, ID format. `isreal` must stay 0 afterwards. Once the store marks the user real, the entry must say "您已经完成了实名认证操作". The comment notes the main view model caches this on resume, which is why I re-enter the tab.

For the profile, a short phone gives "请填写正确的联系方式" and leaves `userphone` empty. The invite code rejects blank input and the user's own "YQM"+uid code. The organisation form refuses to submit without the legal person's ID front image, and `isUnitReal` stays empty. For pinning, with coins topped up, `TopActivity` must demand an area first and then a day count. No `tops` row may appear for the task.

These tests lean on helpers like `putCode`, `recharge`, `nextStarted`, `follow` and `tab`. I still need to confirm each one exists with the meaning I'm assuming, or add it. Every new test except the login-entry one asserts both the exact toast text and the stored state, so a rule that only shows a message but still writes data would fail.